The server response handler no longer matches the current message definitions. The request messages now use descriptive field names (for example message_field, file_field, alert_payload, reserved_field, started_at) and a single Job status enum. The handler still uses the older accessor names and enum, so it does not build against them. The inventory-event branch also tests one set of names while reading differently named payloads. Bring the handler in line with the current definitions so every incoming element reaches the right callback, and a cancelled job is stamped in the field the definition now provides.

Today handleMessage walks a long else-if chain over RequestProto.Element, testing presence with hasField1, hasField3, hasField5 and so on, but reading the payload through descriptive getters such as getMessageField, getFileField and getAlertPayload. The presence checks and the getters name the same slots in two different ways. Now that the definitions use only the descriptive names, the numbered has-methods are probably gone, so the chain does not compile. The fix is to pair each check with its getter: hasMessageField with getMessageField, hasReservedField with getReservedField, hasExtensionField with getExtensionField, and so on down the chain.

onInventoryEvent has the same problem in a sharper form. It tests hasSend, hasHistory and hasCancel, then reads getFirstPayload, getThirdPayload and getSecondPayload. Even if both sets of names existed, nothing in the code makes clear which check guards which payload. So I will test exactly the payload I read: hasFirstPayload routes to onSendStatus, hasThirdPayload to onInventoryUpdate, and hasSecondPayload to onBackpackUpdate. I keep the existing order of the branches so routing priority does not change.

I am not reordering or restructuring the dispatch, and I am not switching to a oneof-case switch. A switch would be tidier, but I can't be sure these fields form a oneof, and the current priority order matters if more than one is set. In particular, the json-field check (formerly hasField15) comes before the field-descriptor check (formerly hasField14). I am preserving that. hasField4, which leads to onLogoutErrorReceived, reads no payload and still seems to carry that name, so I leave it unchanged. That needs a quick look against the definition.

In the cancel path, the loop over newResponse.getJobsBuilderList compares against RequestProto.Job.Status2.PENDING and sets Status2.CANCELLED along with setTimestamp. The job definition now has one Status enum, and the time field is started_at, so I use Status.PENDING and Status.CANCELLED and write the time through setStartedAt. The guard stays the same: only jobs that are PENDING and whose name equals request.getName() change. The value stays whole seconds taken from clock.currentTimeMillis(). Jobs that are already cancelled or completed, or that belong to a different name, must be left untouched.

onReputationQuestHelp currently calls player.getProfile().markQuestHelped with request.getValue(). Under the current model, the value belongs on the player object, so the call becomes player.getPlayer().setLimit(request.getValue()). The alert shown before it does not change. I should confirm that getPlayer exposes setLimit. Around this file, other code is moving the same way: the house-info start message is used directly rather than copied field by field, and the pending discount types now come from InventoryProto2 with getters like getCost and getPetKind. Anything else that still uses the old accessor names will probably need the same treatment, so a project-wide build is the real check.

For tests, I want one case per Element branch. Each should build an element with only that field set and assert that the matching callback receives that payload, plus the hasField4 logout path. For onInventoryEvent, there should be a case per payload, checking that a first payload goes to onSendStatus and not to onInventoryUpdate or onBackpackUpdate. For cancellation, a list mixing pending jobs with the matching name, pending jobs with another name, and non-pending jobs should show that only the first group becomes CANCELLED, with started_at equal to a fixed test clock's milliseconds converted to seconds.